The report settings screen crashes when it opens with no logged-in user cached, because it reads the saved report selection keyed by username. Also, saved report tags sometimes fail to match their report entries, so the wrong reports stay listed. Both need fixing.

Today the screen loads the saved selection by calling AppCache.getInstance().getUser().getUsername() inline. If the cache holds no user, this throws a NullPointerException before the screen has rendered. There is probably already a local user in that method that earlier code fetches from the cache, though I still need to confirm it. My plan is to guard on that local and fall back to an empty string when it is null. That way StringUtils.isEmpty skips the gson parse and dataTags keeps whatever it held before, which seems a better outcome than showing an error or closing the screen.

The second problem is in the loop that removes matching RightBean entries. It compares tag == model.getId(). The tags come from a List<Integer>, and getId probably returns a boxed Integer too, so == compares object references rather than values. That only works for small cached values. Switching to tag.equals(model.getId()) compares by value. It assumes tag is never null, which holds for Gson-parsed integers unless the stored JSON contains nulls. A test should cover a null user and an id above the Integer cache range.